The tile cache settings screen fills its size statistics through a separate counting path of its own in `LoadAction`, not through the loading that the settings screens already use for the same state. So the two can drift: the stats the cache screen shows after opening or after a clear can differ in form or timing from what the rest of settings expects. Wanted: after the optional clear, the tile cache statistics load through the settings screens' shared state loading, and the clearing flag resets afterwards as before.

Right now `LoadAction.body` builds `CacheSizeCalculator` blocks through `onDisk(variant)`. Variant 0 clears and variant 1 counts. For kind 8 it runs the clear on Dispatchers.IO, then for every kind it runs the count on IO and writes the result into `stats.value` on the caller's dispatcher. Last, it sets `clearing?.value` to false. The count is a private copy of stats loading that `SettingsScreens.loadState` probably already does for the same `stats` holder. That duplication is what I want gone.

The plan: keep only the clear block, as a single `clear` value, since variant 1 no longer has a use here. Then hand counting to `SettingsScreens.loadState(vm, stats, ...)`. `loadState` appears to take a continuation of the `s3.d_2` kind and not be a plain suspend function, so I bridge to it with `suspendCoroutineUninterceptedOrReturn`, wrapping the current continuation with `s3.d_2.of(it)`. That lets `loadState` either finish at once or suspend. I could instead keep `withContext(Dispatchers.IO, ...)` around a fresh counting block. But that keeps the duplicate, and it is the thing I'm trying to remove.

There are some edge cases. `loadState` now decides its own dispatcher and writes `stats` itself, and the KDoc's claim that states are written on the caller's dispatcher still needs checking against it. It also has to resume the wrapped continuation exactly once, or `clearing` never resets. I'll update the KDoc and the `CacheSizeCalculator` comment. A test should check three things: kind 1 fills `stats` through `loadState`; kind 8 clears before counting; and `clearing` becomes false only after the stats load.